PlaybackState3 holds its `source` setting as a SourceConfig, which is the project's own type. The immutable VideoConfig built from it has to carry the same setting. The builder should hold the real media3 audio offload preferences value instead, and start from that library's default. That way the built configuration passes the library's own offload settings straight through.

Right now PlaybackState3 declares `source` as a SourceConfig and sets it to SourceConfig.DEFAULT in its constructor, next to the other defaults such as `timeoutMs` and `retryCount` at Integer.MAX_VALUE and `priority` and `flags` at 0. VideoConfig has a matching final `source` field, and the builder's value probably flows into it. Judging by how the field is used, it is really the audio offload preferences from androidx.media3, so keeping a separate type means a translation step that adds nothing. I'll change the field's type to TrackSelectionParameters.AudioOffloadPreferences and default it to that class's DEFAULT.

VideoConfig's `source` field has to switch to the same type, or the copy from builder to built object won't compile. Each file needs the androidx.media3.common.TrackSelectionParameters import. Any other code that still reads or writes SourceConfig through these fields needs a look. A test should check that a freshly built PlaybackState3 has a `source` equal to AudioOffloadPreferences.DEFAULT, and that this value comes through unchanged in the VideoConfig built from it.